The MOOC web screen still binds its main web view as the Tencent-based scrolling web view, while the activity is moving to the framework's plain scrolling web view. The view binding for this screen has to match, or the screen will not build and will fail to open. Opening a course page should bind the web view, progress bar and containers as before.

Right now MoocWebActivity_ViewBinding looks up R.id.activity_review_file_web and casts it to ScrollTbsWebview before assigning it to target.mWebView. The activity's @BindView field is being retyped to ScrollWebview from com.cysator.riverchief.framework.util. Once that happens, the binding's assignment no longer type-checks. So the class passed to findRequiredViewAsType has to become ScrollWebview, and the import has to come in. The other lookups (title views, progress bar, webParent, fullParent) keep their ids and types, so I leave them alone.

A cast is only half of it. findRequiredViewAsType checks the inflated view's class at runtime. If the layout behind activity_review_file_web still declares the Tbs view, the screen fails on open even though it compiles. The layout XML probably needs the same switch, and I need to check that. I should also check that nothing else still refers to the old type for this id. A test should open the activity and confirm binding succeeds and mWebView is a ScrollWebview. It should also check that a course page still loads and scrolls inside webParent.